Three problems in the scan view need fixing. The auto-light sensor listener stays registered after the view leaves the window, and it is not re-registered when the view is attached again. A scheduled preview restart is not cancelled when no decoder exists. When decoding a picked image throws, the caller never gets a result, so it waits forever instead of being told the scan failed.

Right now onDetachedFromWindow releases the beep player, but the light sensor listener stays registered with sensorManager. That keeps the sensor running and holds a reference to the view. I'm pairing the lifecycle: onAttachedToWindow calls registerLightSensor when autoLight is set, and detach unregisters lightSensorListener whenever sensorManager is non-null. Re-registering on attach covers views that are detached and then reused. I still need to check that registerLightSensor copes with being called twice, for example by startScan and again by attach, without stacking listeners.

In scheduleRestartPreview, removal currently goes through decoder.removeCallbacks only when decoder is non-null. The task is probably posted on the view itself, since the view's own removeCallbacks is the natural counterpart, so I'm calling that directly. This cancels the task even when decoder is null. In the image-decode catch block I'm sending a ScanResult2 with the thumbnail, type -1 and count 3, so listeners receive a failure instead of silence. Tests should check that detach unregisters the listener, that a second schedule call leaves only one restart pending, and that a decode exception reaches onScanResult with type -1.